The transactions screen builds its own ad-hoc full-screen error layout when loading fails and there are no items. It should look and behave like the other screens' shared error presentation, so users see one consistent error state with a retry action that still triggers a refresh.

Right now TransactionsBody, when `error != null` and `state.items` is empty, renders a hand-made centered Column with 16.dp padding. It shows `error.title`, the optional `error.message`, and a Button that fires `navigateTo(TransactionsViewModel.Refresh)` only when `error.showButton` is true. The templates screen has the same copy-pasted block, so both drift from the shared error component. I'll swap this for `common.ErrorOverlay(true, error, null, null, Modifier.fillMaxSize())`, with a `common.RetryButton` slot that still dispatches Refresh and uses `error.buttonText`. I'm doing the same in TemplatesContent rather than extracting yet another local helper.

The part I'm least sure of is `showButton`. I no longer check it here, so I need to confirm that ErrorOverlay honours it before rendering the slot. Otherwise retry would appear for errors that shouldn't offer it. The two nulls and the `true` flag also need a look, to be sure title and message still show. The progress branch and the list branch with a non-null error stay as they are. A test should pin down three things: an error with empty items shows the title and message, tapping retry emits Refresh, and the button is hidden when `showButton` is false.